The contact import upload keeps its own response and form-field models, which duplicate the shared file-upload ones. The import upload's answer should be read in the same shape as other file uploads, so the uploaded file's details reach the import flow without more parallel models.

The multipart upload method in `ImportContactService` takes a `@Url`, a `@PartMap` of form params and an optional file part. Today it returns `UploadImportContactUrlResponse` from the `import_contact` data-model package. That package also has its own `FormParams`, which duplicates the one under `image_upload_responses`. I want `ImportContactUrlResponse` and the repository to use the shared `FormParams`. I also want the upload call to return a new domain-level `ImportUploadResponse`. It probably wraps an `ImportDataResponse`, whose `file` field reuses `FilesResponse`.

I could keep the data-layer class and map it into a domain object. But that keeps two classes for the same JSON, so I let Gson deserialize straight into the domain model. `file` is nullable with a null default, so an answer without it still parses. Callers that read fields of the old upload response still need a look and probably need updating. A test should deserialize a sample upload answer carrying `file` and one without it. It should also check that `formParams` and `upload_url` still parse into `ImportContactUrlResponse`.